The suggested-events manager relies on helper classes from the app's own `app.sdk` package. Those helpers have unclear names and do not match the Facebook SDK's own internal utilities for attribution, fetched app settings and logging. I want the manager to take its app ID, settings, event rules, tracking check and exception logging straight from the Facebook SDK. It should keep its current behaviour: skip when tracking is off, and leave rules unchanged when settings or the rules string are missing.

Right now the manager imports `AppSettings`, `DeliveryDetailsBinding`, `DeviceSettings` and `TermsBinding` from `app.sdk`. It calls `FacebookSdk.m()` for the app ID and `DeliveryDetailsBinding.querySettings` for the settings. It reads `getEventRules()` for the rules, gates initialisation on `DeviceSettings.isCheckOutOnDevice`, and logs failures with `TermsBinding.logException`. These names say little about what they do. The work they stand for already exists in `com.facebook.internal`: `AttributionIdentifiers`, `FetchedAppSettings`, `FetchedAppSettingsManager` and `Utility`.

The simplest route is to import the Facebook classes under the existing local aliases. The rest of the file then stays almost the same and the call sites barely move. I would rather rename every use to the real class names, but that change is much larger and I don't need it now. Each call still has to point at the real member. The app ID comes from `getApplicationId()`, settings from `queryAppSettings(appID, false)`, and rules from `rawAamRules`. The gate becomes `isTrackingLimited(context)`, and logging becomes `Utility.logd(TAG, e)`. The existing comment says that with on-device checkout enabled stays false, which probably needs rewording once the gate is about limited tracking.

The early returns on null settings or null rules stay as they are. So do the `CrashShield` wrappers and running `initialize` on the SDK executor. Once the helpers have no callers left, I still need to check whether other files use them before I delete them. A test should cover three things. When tracking is limited, `loadRules` is never reached. When settings or `rawAamRules` are null, `EventRule.updateRules` is not called. When a rules string is present, it is passed through unchanged.